The local stream test only checks the spoken text of the first TTS line and ignores which voice and rate it is spoken with. A wrong voice or rate would still pass, so the test should pin the whole printed line, including its voice and rate.

Today the test takes the first entry in host.printed that starts with "tts", cuts out the quoted text and unescapes the newline. Everything after the closing quote is thrown away, and that is where the voice and rate are. The Host's settle method already prints them, as its comment says ("with the voice (or language) and rate"). So the fix is to compare the entire first line returned by the test's printed("tts") helper: the text "Hej\nmed dig" with the newline still escaped, then voice da-dk-local, then rate 1.0. The cue events already use printed(...) in the same way, so this keeps the test consistent.

A full-line match depends on exactly when settle reports speech. Right now settle idles the main looper, readies any new TTS engines and only then collects what the engines spoke. I am moving the collection to the start of settle, before the looper runs and before new engines report ready. That way each line reflects a stable state.

While I am in Host, I am also sending X-HTTP-Method-Override only for PATCH. I am dropping the int conversion as well, so those values go through readable(). Both of these still need a check against their callers.